The word game's tests do not guarantee that players avoid seeing repeats too soon. The category test only checks that one pass through a category's words shows each of them. It says nothing about the next pass, and nothing about the mode that draws from all categories. The tests should require that every word in the pool appears once before any word repeats, both within a single category and across all words.

Right now the category test builds the set of words in the chosen category from Assets.arrPalabras. It then reads juego.lblPalabraActual that many times, pressing btSiguiente after each read, and asserts that the collected set equals the category set. That covers one full cycle only. It cannot catch a deck that reshuffles badly on wrap-around, for example one that repeats a word near the seam between cycles. Nothing exercises the all-categories mode at all. I want a second full cycle asserted too. Each cycle collects exactly as many reads as there are words, so set equality means no repeats within that cycle, and a cycle that repeats a word will come up short.

I'll pull the read-and-press loop into a small helper, palabrasMostradas(juego, cuantas), that returns the set of words shown. The category test then calls it twice in a row. The second call starts where the first left off, which is exactly the wrap-around I care about. A new test, todasMuestraCadaPalabraAntesDeRepetir, starts a game with configurar()'s default settings, which are probably the "all" mode. It checks that reading Assets.arrPalabras.size() words produces that many distinct ones. Comparing sizes rather than contents assumes the words in arrPalabras are unique strings, which is probably true but worth checking. The tic-toc timing part of the category test stays as it is.